On the product details screen, typing a cycling time such as "0" or a partial number like "." in edit mode crashes the app or fills the standard count field with nonsense. Those inputs should simply leave the standard count empty. Separately, the mold label in view mode can keep stale text after the product is reloaded.

In the cycling-time `afterTextChanged` listener I call `Float.parseFloat` on any non-empty text and then compute `3600 / cycling` for `standardMoldInput`. A lone "." or "-" is non-empty but throws `NumberFormatException`, which crashes the activity. A "0" parses fine, but the division by zero yields infinity, and `formatFloatWithRounding` then shows something meaningless. I'll wrap the parse so a bad value falls back to 0. I'll also clear the count whenever the value is 0, which covers real zeros and unparseable partial input in one check. The empty-text branch still clears the field, and the comment needs updating to mention these cases. A test should type "7" and expect "514", then "0", ".", and an empty field, each of which should give an empty count with no exception.

For the mold label, the text is only rebuilt when molds exist and `relativeMoldLabel` is visible. When a reloaded product has no molds, the old string probably stays. Resetting the label to empty before that conditional fixes this.